Error reports from the distribution functions manager name the wrong method. A failure while refreshing, adding, deleting or selecting a function is logged as if it came from filter-related methods such as "updateFilters()" or "toggleMonoFilter()". These are names that do not match the code that failed. Anyone reading the logs is sent looking in the wrong place. Each report should name the method where the exception actually happened.

In DistribFuncsManager, each catch block passes a hard-coded method label to Kernel.fireError next to getClass().getName(). The labels look like leftovers from the filters manager. updateFuncs() reports "updateFilters()", the add and delete handlers report "addFilter()" and "delFilter()", and the selection handler that fills txtFunction from the chosen function reports "toggleMonoFilter()". The class name is computed, but the method label is a literal, so nothing keeps it in step when code is copied. I will replace each label with the enclosing method's real name: "updateFuncs()" for the one I can confirm, and probably "addFunc()", "delFunc()" and "toggleFunc()" for the others, after checking their declarations. I could derive the name at runtime from a stack trace instead. That would clash with how Kernel.fireError is called everywhere else and costs something on each error, so plain literals it is.

The same copy-paste drift shows up in other classes: FiltersManager, PropertiesDialog, ObjectsDialog, BarStage, InformationDialog, IntensityUtilDialog, ImageCanvasImage, ControlBar, BarInfosZone and Generator. Those get the same fix alongside this one. Behaviour apart from the message text does not change. A test could force an exception in each handler and check that the reported method string matches that handler's name.